The error notices in ShowMessageRunnable, for coordinate data that cannot be fetched or a graphic that fails to convert, go through an unclear helper, `z6.l_2.f(...).g()`. It is hard to tell what that call shows or how long it stays up. The code should state plainly that it shows a short message anchored to the map view, so it can be read and maintained.

Right now both branches of the switch in run() cast `owner.request` to a MapView. They pass it, the Chinese error text and `-1` to `z6.l_2.f`, then call `.g()` on the result. From the arguments, a view, a message and a duration flag, followed by a fire-off call, this is probably the Material Snackbar make-and-show pair under an unclear name. I want to call `Snackbar.make(mapView, text, -1).show()` directly and import `com.google.android.material.snackbar.Snackbar`. That keeps the same anchor, text and `-1` duration while making the intent obvious. StatusRunnable has the same pattern and gets the same treatment, so both read alike.

Before relying on that, I still need to confirm that `z6.l_2` really wraps Snackbar and adds no extra behaviour, and that the Material dependency is on the classpath. The message strings and the cast to MapView stay exactly as they are. A test should check that each branch shows a Snackbar on the map view with the right text.